On the "my points" screen, the two tabs (point source and point record) share one empty-state view. When a list request for one tab finishes, it shows or hides that view based on its own list even if the user is now looking at the other tab. The wrong tab can then show "empty" over real data, or hide the empty view over an empty list. Switching back to a tab that already has data can also leave a stale empty view showing. A failed load-more request also leaves that tab's page counter one page ahead, so the next scroll skips a page. The empty view should always match the visible tab, and a failed page load should not skip data.

In handleStateMessage, each list result reads its Bundle, fills dataList_source or dataList__record, notifies the adapter, and then sets view_empty from that list's emptiness. It never checks which tab is active. Since view_empty is shared and the two requests can finish at any time, a response for the hidden tab overwrites the state of the visible one. The fix I want is to apply the empty-view update only when currentSelect equals that list's tab, TAB_SOURCE_TYPE or TAB_RECORD_TYPE. The list data and the adapter notification should still update either way, so the hidden tab is correct when the user returns to it.

The tab-switch method needs matching handling. When the chosen tab's list is empty, it resets the page to 1 and requests data, and the response then sets the view. When the list already has data, nothing currently touches view_empty, so whatever the other tab left behind stays on screen. In that case I'll hide view_empty. Hiding is right because the list is known to be non-empty. I considered one shared helper that sets the view from the current tab's list, but two small guards keep the change local and easy to read.

For failures, the existing comment says a failed result only ends the loading states. The page counter was probably incremented before the load-more request, so on failure I step currentPage_source or currentPage_record back, but only when it is above 1. A failed first page has nothing to undo, and the counter must never drop below 1. I'll update the comment to say this.

Tests should cover: a response for the hidden tab leaves view_empty alone; switching to a tab that has data hides the empty view; a failed page-2 load retries page 2; and a failed page-1 load keeps the page at 1.